The photo resize and orientation code in the event recording screen is hard to follow. The scaling helpers take parameters named reqWidth, reqHeight, dimf and dimh, where the "req" values are really the bitmap's current size and dimf and dimh are the height and width limits. The EXIF switch and the SDK check use bare numbers, and there is a leftover variable and some pointless arithmetic. Please make this code read clearly, with names and constants that say what they mean, without changing how photos are resized, rotated or tagged.

Today the photo path works like this. getScaledBitmap receives the bitmap, its width and height (called reqWidth and reqHeight), the two aspect factors, and two limits (dimf and dimh), which the caller sets to 1024. It resizes only when reqWidth exceeds dimh or reqHeight exceeds dimf. Landscape images go through scaleDeminsFromWidth, and square or portrait images go through scaleDeminsFromHeight. So dimh is really the maximum width and dimf is the maximum height. The names suggest the opposite pairing, and "req" implies a requested target size rather than the source size. That mismatch is the main readability problem, and it is easy to swap the limits by mistake when editing.

I will rename reqWidth and reqHeight to bmpWidth and bmpHeight, dimh to maxWidth, and dimf to maxHeight, in getScaledBitmap and in both scale helpers. The important constraint is that I keep the parameter positions exactly as they are. The sixth argument was dimf, so it becomes maxHeight, and the seventh was dimh, so it becomes maxWidth. The caller still passes 1024, 1024, so nothing shifts, but a future caller with unequal limits would still bind correctly. Reordering the parameters to a more natural width-then-height order is tempting. It would silently change meaning for anyone who relies on position, though, so I am not doing it in a rename pass. The javadoc on both helpers mentions dimf and dimh by name, so it has to follow. The worked examples in those comments stay as they are, because the arithmetic does not change. The helper names keep their unclear spelling, since renaming them is separate from this.

The widthFactor * 1.0 and heightFactor * 1.0 in the call are no-ops on doubles, so I am dropping them.

In setImageOrientation, the switch matches the literals 8, 3 and 6. These are the EXIF orientation codes for rotate 270, 180 and 90. I will use the ExifInterface ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 constants, which carry the same values, so the cases stay identical. The variable o is initialised to 0, assigned orientation right after the switch, and passed to writeFile. It is only used inside the try, after orientation is known, so I can pass orientation directly and delete o. On an IOException the method still returns the bitmap unrotated and never reaches writeFile, as it does now. writeFile's parameter becomes orientation, and its doc comment follows.

The camera intent branch compares SDK_INT against 21. I will write it as Build.VERSION_CODES.LOLLIPOP, which is 21, keeping the <= comparison so the same devices take the Uri.fromFile path.

Since this is meant to change no behaviour, a test should pin the current outputs rather than new ones. For scaling, it should check the documented cases: 3000x4000 becomes 768x1024, 4000x3000 becomes 1024x768, 1200x1000 becomes 750x625, and an image no larger than 1024 in either dimension comes back untouched. It should also check that a bitmap exactly 1024 wide or high is not resized, because the comparison is strict. For orientation, it should check that files tagged 6, 3 and 8 rotate by 90, 180 and 270 degrees. Normal or unknown tags should leave the bitmap alone, and the same orientation value should be written back to the file afterwards.